The focus-change listeners in the Google Sheets activities name their focus flag `b`, so the code does not say what the flag means. The flag should have a descriptive name so the focus-handling logic reads clearly, with no change in behaviour.

In the import activity, the focus listener on `editTextSheetId` sets `currentlySelectedEditText` only when the boolean parameter is true. The one on `editTextSheetName` assigns it without reading the parameter. Both parameters are called `b`, which hides that they are the "has focus" state Android passes to `onFocusChange`. The edit-row activity has the same pattern twice: `b == true` combined with the scannable-column check. I rename the parameter to `hasFocus` in all four listeners and every place it is read. That is the name Android's own callback uses, so it is the obvious choice.

This is purely a rename, so the compiled behaviour stays identical, including the sheet-name listener, which still ignores the flag. That deserves a separate look, but not as part of a rename. No new tests are needed. The existing focus and scan behaviour should simply stay the same.